In the image crop editing screen, the folder name label stays fixed when the user steps between images with the previous and next controls. It should show the name of the image now on screen, with its file extension removed. Opening the rename field should prefill whatever the label currently shows. Pressing confirm with no cropped images still brings up the "文档处理中..." loading dialog, and then nothing is processed. The dialog should appear only when there is real work to do.

Today the progress_prev and progress_next handlers change currentIndex, call updateProgress and loadImageAt, and stop there. folderName and folderNameTv are not touched, so the label keeps the name from whenever it was last set. I'll set folderName in both branches from fileItems.get(currentIndex).getShowName(), cutting at the last "." with StringUtils.substringBeforeLast, and then push it into folderNameTv. If a show name has no dot, substringBeforeLast probably returns the whole string, which is fine here. The existing bounds checks on currentIndex come before the increment and decrement, so the index is valid when I read it.

The rename field currently takes folderName as its text. Once the label is the single source of truth for what the user sees, prefilling from folderNameTv.getText() keeps the two in line, even if folderName is later changed elsewhere without the label being updated. new_folder_name_confirm_tv still writes folderName back from newFolderNameEt. Whether it also updates folderNameTv needs a look, because the prefill now depends on that.

For top_bar_confirm_tv, the loading dialog is shown before the croppedFileItems.size() > 0 check. In the empty case nothing would dismiss it, because ImageClipCallback is never subscribed, so the spinner would probably stay up. I'll move the show call inside that branch and update the comment to say the dialog appears only when some items are cropped. Tests should cover that prev/next update the label to the extension-less name, that the rename field opens with the label's text, and that confirming with no cropped items shows no dialog.